The unit setting screen of the telescope app names its two choices Celsius and Fahrenheit, in the fields, the comments and the save task's notes. The choices are actually length units, metre and yard, so anyone reading or changing this screen is told it is about temperature. Please make the names and comments describe metre (value 0) and yard (value 1) throughout. The screen should behave exactly as it does now: the same values are shown, saved and sent to the device, and -1 is still sent when nothing is marked.

Today UnitSettingActivity holds two ImageView fields, celsiusView and fahrenheitView, bound to R.id.image1 and R.id.image2. The selection lives only in their visibility. showSelectedUnit makes the first visible for 0 and the second for 1, and ignores other values. hideUnitViews hides both. getSelectedUnit returns 0x00, 0x01 or -1 depending on which one is visible. The two item click listeners hide both and then show one, so a tap leaves exactly one marked. The logic is sound. The problem is only the vocabulary. This is a telescope app, and the setting is the distance unit, probably for ranging. Calling the options Celsius and Fahrenheit misleads anyone who reads the code, and UnitSaveTask repeats the same wrong meaning in its class comment.

I mean to rename the fields to metreView and yardView. I'll update the showSelectedUnit comment and the UnitSaveTask comment so they say 0 is metre and 1 is yard. The numeric meanings stay as they are: 0 still goes with image1 and 1 with image2, so what the device receives doesn't change. I could rename the layout ids image1 and image2 as well, but that would reach into the XML and other screens that may share the pattern, so I'll keep the ids and change only the Java names. While I'm here, I'll write the returns as plain 0 and 1 instead of hex literals, to match the int values used in showSelectedUnit. I'll also drop the redundant (ImageView) casts, since the generic findViewById already infers the type. Neither changes the values or the types.

The edge cases stay the same, and I'll check that they do. An unrecognised unit from the loader still leaves both images hidden. The save path still sends -1 when neither is visible. The click handlers still hide both before showing one. Other places that carry this unit, such as the "danwei" extra in CeJuModeActivity or any strings tied to this layout, need a look so the naming is consistent. The same kind of tidy-up, meaningful names and no needless casts, fits the sibling activities too.

No behaviour should change, so a test should pin that down. A device value of 0 should mark image1 and 1 should mark image2. Any other value should mark neither. Tapping item1 or item2 should leave only the matching image visible. getSelectedUnit should return 0, 1 or -1 to match, and UnitSaveTask should send those same values.